Several Robolectric test classes each carry their own private polling loop that sleeps, idles the main looper and re-checks a condition. The copies disagree. The one in the photo-picker tests gives up after 300 short rounds and never fails, so a condition that never comes true lets the test run on and break later with a confusing error. The others use different limits and steps. I want every test that waits on background work to use the same wait, with the same limits and a clear failure when the condition never holds.

PickPhotosTest has a static await(BooleanSupplier) of its own. It loops up to 300 times while the condition is false. Each round sleeps 10 ms and idles the main looper by 10 ms. When the loop ends it just returns, with no check. So in picker() the call that waits for gridAdapter to become non-null can run out, and the test then goes on with a null adapter. The same applies to the waits on scrollPosition == 1, pagerAdapter, and isFinishing in the done-button test. The real failure then shows up as a null pointer or an assertion much later, far from its cause.

The other test classes have the same problem in slightly different forms. CropsTest uses 500 rounds and asserts at the end. HomeScreenTest uses a 10-second wall-clock deadline, idles the looper 100 ms at a time, and asserts. TemplateEditorTest writes the loop inline and has no assertion at all. Keeping four copies means four sets of limits, and each new test class would probably add a fifth. There is already a public static waitFor in MusicPickerTest in the song package. I want every class to import that one statically so the timeout and idling are defined in a single place.

Another option is to make PickPhotosTest's await assert and leave the rest alone. That would fix this file, but the copies would keep drifting apart. I could also move the helper into a new test-utility class. Pointing every class at the same existing static is the smaller step for now, though it does make the other test classes depend on MusicPickerTest.

Before I switch, I need to check two things about waitFor. First, does it assert or otherwise fail when its deadline passes? If not, I would be repeating the silent give-up I am trying to remove. Second, is its timeout at least as generous as the 300 × 10 ms budget PickPhotosTest has now? The activity loads its buckets from the FakeMediaStore provider off the main thread, so a tighter limit could make the tests flaky. I also need its parameter type to accept both the lambdas and the method reference activity::isFinishing. That works if the parameter is a BooleanSupplier or a similar functional interface declared to throw.

In this file, the local await goes away along with the imports only it used: Looper, Duration and BooleanSupplier. shadowOf is still needed for getNextStartedActivity, receiveResult and the package manager, so that import stays. The call sites just swap await for waitFor with the same conditions. The other classes change the same way. HomeScreenTest also moves its server setup into a CatalogueServerRule, which is unrelated to the wait, and other files change too.

The tests themselves pin down the behaviour. The picker test must still see gridAdapter and the counter text "1/3" after the album click. The gallery test must still see two tabs with "Camera" first. The done-button test must still see UnityPlayerActivity started with the imagesPath array. If any of these background steps stops finishing, the test should now fail at the wait with a clear message, rather than later on a null value.